Enabling the camera stream misbehaves on some devices. With two cameras facing the same way, the first is not the one that ends up open. Enabling again while a camera is open leaves the old one held. A preview surface that no offered size fits crashes. When the camera rejects its settings, the reported preview size no longer matches the real frames.

Right now EnableCameraStream stores cameraToOpen and walks the cameras, opening one whenever its facing matches the requested string. Nothing stops the loop after a match. With two back cameras it probably opens both, keeps the last, and leaves the earlier one unreleased. It also never lets go of a camera that is already open. I will call DisableCameraStream first, so re-enabling behaves like a clean disable then enable. I will also break after the first match, so the first camera facing that way wins.

In the surface callback, the chosen preview size result stays null when no supported size fits the surface. The call to setPreviewSize then dereferences it. When no size fits, I will fall back to the camera's current preview size rather than invent one, so the preview keeps running. If setParameters throws, CameraPreviewWidth and CameraPreviewHeight still hold the size that was asked for. I will re-read the parameters from the camera and take the size from them, so the reported size and the buffer follow the real frames.

Tests should pin down three things. With two back cameras, id 0 is the one opened. A second enable releases the camera that was open before. A 100x100 surface still reports 640x480.